The FATCA details screen does not build. It imports a dialog helper class that is no longer available under that name, and it checks the refresh spinner with an unclear method `h()` instead of the public `SwipeRefreshLayout.isRefreshing()`. The screen must compile again, and its offline alert and spinner handling must keep working as before.

Right now `FatcaDetailsFragment` imports `app.dialogs.AppDialogs` and calls `AppDialogs.showNoNetworkAlert(getActivity())` when there is no network. In that same branch, and inside the `isAdded()` guard further down, it calls `swipeRefreshLayout.h()` to decide whether to call `setRefreshing(false)`. The dialog helpers now live in `app.dialogs.DialogBoxes`; other fragments such as `SipConfirmationFragment` and `WatchListDetailFragment` are moving to it too. `h()` is not a name I can rely on, while `isRefreshing()` is the documented accessor. So I will switch the import and the static call to `DialogBoxes`, and replace both `h()` calls with `isRefreshing()`.

Behaviour should stay the same. The offline path shows the alert and stops the spinner only if it is refreshing. The `isAdded()` guard still protects calls that come in after the fragment has detached. I still need to check that `DialogBoxes.showNoNetworkAlert` has the same static signature. A test should cover two cases: going offline shows the alert and stops an active refresh, and the later stop-refresh path does nothing once the fragment is detached.